When a response body can't be read or parsed, the JSON converter logs the failure and hands back null. The request then looks like it succeeded with no data. Malformed responses should make the request fail with the real parse error, so callers see a proper error instead of a silent null.

Right now JsonResponseBodyConverter.convert reads the body with value.string() and parses it with adapter.fromJson. Everything sits inside a catch of Exception that calls LogUtils.e and returns null. So a body like {"code":"ok"}, where a numeric field gets a string, turns into a null result rather than an error. Downstream code probably treats that null as an empty success. The fix is to keep the log line but rethrow the caught exception. To do that, convert has to declare throws IOException, which matches Retrofit's Converter signature. Java's precise rethrow lets me rethrow e from a catch of Exception, since the try body only throws IOException plus unchecked exceptions like JsonSyntaxException. An empty body still parses as before and may still give null. That case is a separate matter and I'm leaving it alone.

Whatever maps exceptions into ResponseThrowable should now receive the JsonSyntaxException. I still need to check how ExceptionHandle classifies it. The test should feed that mismatched body through the API envelope path and assert the observer gets a ResponseThrowable with code 1001 whose cause is a JsonSyntaxException.